Two test classes, WebPagesTest and AdAndCpsTest, each carry their own private copy of the same helper. It launches the SDK demo screen, presses its login button, signs an adult in against the test server and returns the resumed activity. The duplicated steps can drift apart, and every new test class that needs a logged-in demo screen would copy them again. I want a single shared way to reach that state.

Both classes define an identical private static `loggedIn(name)`. It calls `Harness.launch(Start.DEMO)`, clicks "center_horizontal", passes the result of `server().signIn(name, "pw123456", "3")` to `Harness.verified`, and returns `Harness.resumed()`. The tests `vipWindowAndTheDeviceVipCheck`, `theLogoutPageLogsThePlayerOut`, `theFloatPageHandlers` and the rewarded-video test all start from it. The copies are identical today, so nothing is broken. The problem is maintenance: a change to the password, age flag or login button has to be made in every copy.

The package-private `Game` class already holds the game side of the tests and has a similar login-and-verify helper. That makes it the natural home for a static `demoLoggedIn(name)` with the same body. `Game` needs an import of `start.Start`. Then I delete both private helpers and point the callers at `Game.demoLoggedIn`. I keep the body exactly the same, so each test reaches the same state as before. There is one thing to check in each class after the cleanup: `Start` may no longer be used there, leaving an unused import. No new test is needed. The existing tests passing unchanged is what shows the move keeps the behaviour.